The reflection helpers in the reflection3 package still describe fields, properties and their declaring types with the older compat `Type` from `core.compat.runtime.ms.System`. The rest of the editor is moving to `RuntimeType` from `dotnet.System2`, and `TypeHelper` in the conversion package is what hands out type descriptors. The member and field accessors should expose and accept `RuntimeType`, so callers stop converting between two type models. The exception classes these files use should come from their current packages. Behaviour should not change.

Right now `FieldInfo2` returns the compat `Type` from `getFieldType`, `getDeclaringType` and `getReflectedType`, and accepts it in `isDefined` and `getCustomAttributes`. The first two get their value from `TypeHelper.getTypeInfo` applied to the Java field's type or declaring class. `getReflectedType` always returns null, as its comment says. The abstract `MemberInfo2` declares the same signatures, and so do `PropertyInfo`, `MemberCache` and `Binder.selectMethod`. Element registrations such as `UseAttributes` still use the `RuntimeType` from `pd.internal.ms.System` through the numerics `TypeHelper`, so they do not match either.

I'm switching the signatures rather than adding overloads or adapters. Overrides have to match the abstract methods in `MemberInfo2` exactly, so every override in the hierarchy moves together: `FieldInfo2`, `PropertyInfo`, `MemberCache`'s local variables and its setter-parameter list, and `Binder`. That holds for `FieldInfo3`'s declaration of `getFieldType` too, which still needs a look. I'm assuming `TypeHelper.getTypeInfo` returns `RuntimeType`, or a subtype of it, and that needs confirming before the returns in `getFieldType` and `getDeclaringType` compile unchanged. Along the way `FieldAccessException` and `TargetException` point at their current packages, and in other files `AmbiguousMatchException` and `ElementUtils` do the same.

The bodies stay as they are. The null check on `attributeType` stays, and `getReflectedType` still returns null. A useful test would check three things on a `FieldInfo2` built from a Java field. `getFieldType` and `getDeclaringType` should return the same descriptors `TypeHelper` gives for the field's type and declaring class. `getReflectedType` should be null. Passing a null `attributeType` to `isDefined` or `getCustomAttributes` should still throw as before. The property getter/setter matching in `MemberCache` should also still pair accessors correctly.